The reading-theme picker in the reader settings still refers to the old theme enum in app.settings, which no longer matches the type the settings model uses for its theme. The picker should keep working against the current type, offering the same four themes (纸张, 白色, 护眼, 夜间) in the same order, so that selection and display stay correct.

Right now ReaderSettingsItems builds the theme picker by making an array of four xe.j_2 pairs, each linking a ReadingTheme constant (Paper, White, Green, Night) to its Chinese label, turning it into a list with ye.l_2.M, and reading the current choice from $value.theme. The theme enum has moved to a different type in app.settings, and the field on the settings value probably changed with it, so every ReadingTheme reference here, including the import, has to switch to NovelItem. Otherwise the file won't compile, or the options won't match what $value.theme holds.

Java has no type alias, and keeping ReadingTheme around as a shim would leave two enums that can drift apart, so I'd rather just repoint the references. The change is mechanical: same constant names, same array order, same labels, and the store and composer logic stays as it is. I still need to check that NovelItem really has Paper, White, Green and Night, and that the other uses of the old type in the project are updated too. A test should confirm that the picker lists the four options in this order with these labels, and that choosing one writes the matching constant back through the store.